Picking a navigation feature in the truck feature dialog works, but the selection observer is hard to read and maintain. It calls helpers with opaque names, and it starts its follow-up work through a launcher whose scope is unclear, so that work may not be tied to the view model's lifetime. The selection should behave the same as now: record the feature on the view model, close the dialog, then run the bind step. The code should read plainly, and the bind work should be cancelled when the view model is cleared.

When a row's flag changes, `NaviFeatureSelectObserver` clears the other features, marks this one, and throws if the view model is missing. It then runs `i.e` as a null check on the feature, calls `.j` on `selectedNaviFeature`, calls `M0(false, false)` on the dialog, and hands a `NaviFeatureBindCoroutine` to `g.m.b.s.a.Y(null, …, 1, null)`. These names are unclear, and the null first argument probably means a default or global scope rather than the view model's own. I want the readable equivalents: `Intrinsics.checkNotNullParameter`, `setValue` on the live data, and `dismiss()` on the dialog. The observer runs on the main thread, so `setValue` should be fine, but I still need to confirm that `M0(false, false)` really matches a plain `dismiss()` and not a state-loss variant.

For the coroutine, I launch through `BuildersKt.launch` in `ViewModelKt.getViewModelScope(viewModel)`, with an empty context and default start. The bind body becomes a suspend call, `NaviFeatureBindCoroutineKt.NaviFeatureBindCoroutine`, rather than a hand-built continuation object, so that helper has to exist. The trailer, weight, title and packing observers and the cargo save binding need the same treatment, so they launch the same way. A test should check that one selection sets `selectedNaviFeature`, leaves only that feature marked, dismisses the dialog once, and starts the bind in a scope that is cancelled when the view model is cleared.